The search-group result listener is a class named SearchGroupResultFragment$4, which says nothing about its purpose. It needs a descriptive name, and every reference to it has to follow. Readers of the search flow should be able to tell what handles group search results, and nothing should behave differently.

Right now the search handler in SearchGroupResultFragment logs a stat, hides the keyboard, and calls GroupDataManager.searchGroups for page 1 with the keyword and the current latitude and longitude. Those coordinates may still be 99999. It passes a new SearchGroupResultFragment$4(this) as the callback. The class extends IResultListener and keeps a reference to the fragment. Its dollar-style name is unclear and hides its job. The comments in the fragment also name it: one beside the call, and one on showSearchResult explaining why groupInfos is non-null.

I'll rename the class to GroupSearchResultListener. Its constructor and fragment field stay as they are. Then I'll update the constructor call and both comments so they name the new class. I'm not turning it into an inner or anonymous class, because a plain rename keeps the change small and leaves behavior alone. I still need to search the project for any other reference to the old name, such as keep rules or reflection. A test should pin down that a search still delivers results to showSearchResult, and that an empty list still logs the "searchgrp_n" stat.